The host-agent status update code builds every query criterion with a bare number as the comparison operator, usually 0. A reader has to know or look up that 0 means "equals", and elsewhere in the healthcheck code comments like "0 = equal comparison" and "8 = in comparison" exist only to explain such numbers. I want these comparisons to say what they mean by name, using the operator names the query library already defines, here and in the related application-agent healthcheck classes. Query results and update behaviour must stay exactly the same.

MEHostAgentStatusUpdateHandler passes a literal 0 as the comparator wherever it builds a Criteria. It does this in the three lookups of MEResource by ME_RESOURCE_UUID: once with the reported resource key, and twice after falling back to the device identity. It does it in the fetch of the MEHostAgentContact row by ME_RESOURCE_ID, in the metadata lookup by APPLICATION_TAG_NAME, in the in-memory match of MEManagedComponentTag by TAG_METADATA_ID, and in the MEErrorHandling match by ME_MANAGEDCOMPONENT_TAG_ID. All of these are plain equality checks, and nothing in the expression says so.

This is a readability problem, not a bug. The sibling application-agent classes show the same pattern with 8 used for "in", and they had to add comments to explain the numbers. That is a sign the literals are not self-explanatory. The query library already has named comparator constants in com.adventnet.ds.query.QueryConstants, so the fix is to import that class and use QueryConstants.EQUAL in place of 0 in every spot. In the sibling classes, QueryConstants.IN replaces 8. I could define private int constants in each class, or write a small helper that builds equality criteria. But local constants would copy what the library already publishes and could drift from it. A helper would change call shapes across many files for no gain. Using the library's own names is the smallest change that carries the meaning.

The real risk is a silent change in behaviour if a named constant does not have the value the literal had. The existing comments say 0 is equal and 8 is in. Still, I should confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version this project builds against before I rely on it. If they match, the compiled criteria are identical. That holds for database queries through persistence.get and checkForManagedResourceInfoInDB. It also holds for the in-memory matching that DataObject.getRow does with tagIDCriteria and errorCriteria, because both paths read the same comparator field.

There are a few edge cases. Two sibling calls use the four-argument Criteria constructor with a case-sensitivity flag of false. Only the comparator argument should change there, and the flag must stay as it is. In this handler, the fallback flow around the constructor calls stays the same. That covers the null or empty DataObject check, the device-identity lookup, and the addToPrimaryTables path when no key is found. The same is true of updateRow on the contact result and of the choice between updating and adding a MEManagedComponentTag row. Value types pass through untouched: resourceKey as a string, resourceSno, the Long metadata id, and whatever mcRow.get returns.

Beyond this file, the same replacement goes through MEApplicationAgentComponentStatusDataProvider and MEApplicationAgentStatusUpdator. In those classes it covers both equality and the array-valued IN criteria. Once the names are there, the explanatory comments about 0 and 8 are probably redundant and could go. Other files in the project probably use the same numeric comparators too, so a search for Criteria constructions with numeric third arguments is worth doing to find any I have missed.

A test should pin down that nothing changed in behaviour. At minimum it should assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so a library upgrade that renumbers them fails loudly. Beyond that, a status update for a known resource UUID should still find the existing MEResource. An update for an agent tag that already has a component row should update that row and not add a second one. A report carrying an error code should reuse an existing MEErrorHandling row for that component tag.